On Android 13 and newer, the check that decides whether the web view frame has storage access always reports it missing, because that permission no longer applies there. Media features keep failing even when the user has granted photo and video access. The check should reflect the permissions that actually matter on each OS version.

Right now the method ends by asking isPermissionGranted for WRITE_EXTERNAL_STORAGE, whatever the SDK level. From API 33 (TIRAMISU) on, that permission is no longer granted to apps, so this return value is probably false forever on those devices. I'll branch on Build.VERSION.SDK_INT. At TIRAMISU and above, I require both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that, I keep the WRITE_EXTERNAL_STORAGE check. The existing comment still holds: the result reflects the grant state before the posted request runs.

That comment means the earlier code in this method, which posts the permission request, probably has to ask for the same media permissions on 33+. Otherwise the user is never prompted for what I now check. I still need to look at that request, and at whether the manifest declares the new permissions. A test should cover both SDK branches. On 33+ it should expect false when only one of the two media permissions is granted and true only when both are.